When several files download at once, their notifications get mixed up. Tapping one file's "Download complete" notification can open another file, and dismissing one notification can cancel or act on a different file's download. A finished download's notification can also flip back to a progress state because progress callbacks arrive after the download has ended. Each file's notification should stay "Download complete" once it finishes, and its tap and dismiss actions should apply to that file only. Users see the wrong file opened, or a finished download that looks unfinished.

There are two separate faults here. The first is in how the notification builders create their PendingIntents. Each builder passes request code 0 to PendingIntent.getService or getBroadcast together with FLAG_UPDATE_CURRENT. The stop, progress-broadcast and open intents for different files differ only in their extras, so Android treats them as the same PendingIntent. Every call then rewrites that one shared instance's extras with the latest file. The existing comment already says this. In practice, the first file's notification ends up carrying the second file's extras for tap, delete and open.

The fix I want is to give each file its own request code: fileNode.getUuid().hashCode(). I'll use it in all three builders and in the finished builder's open intent. FLAG_UPDATE_CURRENT stays because it is still wanted: a later stage for the same file should refresh that file's own PendingIntent. Varying the intent's data URI would also make the intents distinct, but the request code is the smaller change. It keeps the intents themselves as they are, so whatever receives them needs no change. A hash collision between two UUIDs would put two files back on one PendingIntent. That is unlikely, and I accept the risk. The comment near the first builder needs rewriting to describe the new rule and not the old sharing.

The second fault is in the success path of the download handler. isStopped exists so that a progress callback arriving late cannot recreate the progress notification or broadcast progress. Today only the listener and the catch block lock on it. After executeCompositeSynchronous returns normally, the code goes straight to onHandleDownloadFinished. Progress events the publisher has already queued can then run afterwards and post a progress notification over "Download complete". So before calling onHandleDownloadFinished, I set isStopped to true inside a synchronized block on it, matching the catch block. I also unregister the listener from clientContext.getPublisher().

Unregistering alone is not enough, because events already dispatched or queued would still reach the listener. The flag is what guards those, and the listener presumably checks it under the same lock before posting. The order matters as well: the flag must be set before the finished notification is posted, or a callback could slip in between the two. I'll also update the comment on isStopped so it covers both ends of the download. Whether the catch path unregisters the listener too still needs a look.

The test should reproduce both faults in one run. It downloads two attachments in sequence. It then waits, with the main thread held still, until the service has posted "Download complete" for that many files, so the queued progress events run only afterwards. Once the app settles, it asserts that exactly two notifications exist and that each one still reads "Download complete". Sending each notification's contentIntent must open the bytes of that notification's own file (MINUTES for minutes.txt, DATA for the other). The old test's "runUntil the text is Download complete" step hid the overwrite by polling, so it has to go.

Viewing the first attachment from the message afterwards should leave one notification rather than zero. With the second file also downloaded, its notification remains after the first file is viewed, and the test's expected count should say so.